The dispatch runnable that handles the many posted UI actions by `kind` does not compile against the published AndroidX and Material libraries. Its scroll-to-current-item path calls unclear short-named members on `LinearLayoutManager` and `RecyclerView` instead of the public API. The progress branch reads `percent`, which `DownloadProgress` probably does not expose. Several cases reach into internals of the carousel, dropdown, text-input and worker libraries. The file should build against the real libraries with the scroll and progress behaviour unchanged. Cases that cannot be expressed through public API should move out of the build and be kept verbatim.

Today the runnable switches on `kind` and casts `target` per case. In the related-content branch it looks up the current item's view with `layoutManager.s(index)` and takes its height, or 0 when the item is not laid out. It scrolls with `v1(index, recycler.height / 2 - height / 2)` and then posts an `o_2` follow-up. Without a `LinearLayoutManager` it falls back to `p0(index)` and then requests focus. Judging by their use, these short names mean `findViewByPosition`, `scrollToPositionWithOffset` and `scrollToPosition`, but the published classes do not have them under those names. The neighbouring `o_2` and `l_2` runnables need the same treatment, so the renaming should be consistent across all three.

I will swap in the public names and leave the arithmetic and control flow alone. The centring comment still holds: a list 800 tall with an item 200 tall gives an offset of 300, and an item that is not laid out counts as height 0. The log lines, the posted follow-up and the fallback `requestFocus` also stay as they are. In the progress branch the value posted with `b_2(panel, …, 11)` becomes `progress.progress`, probably the field `DownloadProgress` actually exposes. The guard stays: it posts 0 when the result is null or not active.

Cases 19 to 22 and 27 cannot be rescued this way. They call `CarouselLayoutManager.o1()`, poke `TextInputLayout.d`, and read `CoroutineWorker.f.a` against `ResultValue`. They also depend on `DropdownController` and `DropdownHolder`, which are not on the class path. Guessing public equivalents would risk silently changing behaviour. So I take these cases out and keep them verbatim in a separate out-of-build file, in line with the README section on sources left out of the build. The `DropdownController`, `DropdownHolder` and `ResultValue` imports then become unused and go as well. The remaining imports still need a look to decide whether they are now unused too.

The edge case I have to check is what a caller gets when it still posts kind 19, 20, 21, 22 or 27. Those kinds now reach whatever the `when` does for unmatched values. I need to find the call sites and confirm that none are live in code that stays in the build, or note that they are now no-ops.

A test should pin down the centring offset for a laid-out item and for an item that is not yet laid out (height 0). It should check that the fallback path scrolls to the index and requests focus. It should also check that the progress branch posts the progress value when active, and 0 when the result is null or inactive. Beyond that, a clean compile against the published libraries is the main check.